Until the phone's location service delivers its first fix, `SessionManager` holds no mobile-device position at all, and anything that asks for it gets null. Before the first fix it should instead report the same "unusable fix" position the location service reports for a bad fix. That way every caller sees one consistent state.

Right now `mobileDeviceGps` starts out null and stays that way until a location update arrives. Any consumer that reads it, such as code building location events or picking a GPS source, probably either needs its own null check or fails. The location service already has a way to say "this fix is unusable": it reports a position of 1000.0, 1000.0, which lies outside valid latitude and longitude. I want the field to begin in that same state. I'll initialise it to a `GpsLocationInfo` wrapping a `GpsFix` at (1000.0, 1000.0), with `GpsSource.MOBILE_DEVICE`, a timestamp of epoch zero, 0.0 for the two remaining values, 0.0 again, and false. A comment on the field will explain the sentinel.

I prefer this to scattering null checks, because code that already handles an out-of-range fix keeps working without changes. I still need to check that consumers treat 1000/1000 as invalid rather than plotting or uploading it. I also need to check that the epoch-zero time doesn't look fresh to any staleness logic. A test should pin down that reading the mobile GPS before any update returns this sentinel, not null.